The view-type check in the RecyclerView adapter compares a contact's type code against a bare literal 0. The mapping to contact rows should follow the contact enum's own code, so a reader can see the intent. Rows should still classify exactly as they do now.

Right now getItemViewType reads the type code of the model's ContactType and returns CONTACT_TYPE when that code equals 0, and HEADER_TYPE for every other code. The 0 is a magic number. It only means "contact" because ContactType.CONTACT_TYPE happens to carry code 0. I want the comparison to name the enum constant, using GetContactModel.ContactType.CONTACT_TYPE.getTypeCode(), so the source of the value is explicit. An enum equality check is the other obvious option, but I am keeping the type-code comparison so the logic stays as close as possible to what exists.

One thing still holds afterwards. The returned values are the adapter's own CONTACT_TYPE (0) and HEADER_TYPE (1), and onCreateViewHolder switches on those. That only agrees while the enum's contact code is 0, so I am keeping the comment warning about it and rewording it to match. A test should check that a contact model maps to the contact view type and a header model maps to the header view type.